The map-loading step in GameScreen reads each map's background color and per-layer tile frames from a lookup class that no longer holds that data under those names. That data now lives in a renamed table class. Map setup should read from it so that maps still load with the correct background and tile frames.

When a map loads, GameScreen picks `backgroundColor` by indexing a per-map array with `mapId`. For each layer, it reads a per-map, per-layer tile index. If that index is not -1, it selects the matching frame from `tileSheets[layer]` into `activeFrames[layer]`. Right now both reads go through `MapTransition.backgroundColors` and `MapTransition.layerTiles`. As part of a wider rename across the project, that data is exposed as `TransitionTable.codeMap` and `TransitionTable.transitions`, so these references have to follow.

I am only pointing the two reads at the new names. The -1 sentinel check, the per-layer try/catch, the `useCachedImages` branch and the frame selection all stay as they are. I should still check that `codeMap` and `transitions` keep the same shape and index order, [mapId] and [mapId][layer], and that no other code refers to the old names. A test should load a few map ids and confirm the background color and per-layer frames are unchanged, including layers marked -1.